XJPlayer leaks native graphics resources when its video view is torn down and recreated, for example on configuration changes or when the view is detached and reattached. Old Surface wrappers and textures stay alive after they are no longer used. Each one should be freed once it is replaced or its view goes away.

At present, onSurfaceTextureAvailable wraps each incoming SurfaceTexture in a new Surface, stores it in this.surface and hands it to mediaPlayer. Any earlier Surface is simply overwritten and never released. onSurfaceTextureDestroyed detaches the player with setSurface(null) but keeps the stale Surface in the field. It also returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. Nothing here ever does that, so it probably lingers.

The fix follows the existing field. Before creating a new Surface, I release the old one if it is non-null. On destroy, I first clear the player's surface, then release this.surface and null it so playUrl cannot reuse a dead object. I then return true so the TextureView frees its SurfaceTexture. I still need to check that playUrl tolerates a null surface between destroy and the next available callback. A test should cycle the view through destroy and available several times and confirm that playback resumes and each previous Surface ends up invalid.